In VoicemailFragment's copyFile error handling, the catch blocks name their exception variables e, e2 and e3. Each is a separate catch scope, so the numbering tells a reader nothing and makes them look distinct. They should all be named e, as the first catch already is, with logging behaviour unchanged.

The copy routine has three sequential catch clauses: FileNotFoundException, then IOException, then Exception. Each logs through XLogger.d under the tag TAG plus "::copyFile" and returns false. The first binds its exception to e, the next two to e2 and e3. Because each catch parameter is scoped only to its own block, the suffixes are not needed to avoid a clash. They just suggest the variables are related or outlive their block, which they don't.

I'll rename e2 and e3 to e and update the getMessage calls inside those blocks. Nothing else changes: the catch order stays most-specific first, as Java requires, and the log prefixes "file error:", "io error:" and "error:" and the false return values stay as they are. No other code refers to these names, and no test is needed. Compiling is enough to confirm the block scopes don't collide.